Many Robolectric screen tests repeat the same sign-in boilerplate: a @Before method that asserts AppTest.signIn() succeeds, plus its imports. The tests should instead be able to ask the local server test rule to have a signed-in user ready. That keeps each test class short and the setup consistent.

Today VirtualCoachActivityTest declares AppTest.LocalServerRule() as a rule and then has its own @Before signIn() that calls assertTrue(AppTest.signIn().isSuccessful). The same pattern repeats across TestDriveIntroActivityTest, SelectDeviceActivityTest, AchievementEarnedActivityTest, the profile tests and others. The duplication is the problem. There is also an ordering question. The sign-in has to happen after the local server is up, and JUnit does order rules against @Before methods; @Before runs inside the rule's statement. Moving sign-in into the rule puts it directly after server start and before any test body.

I'll give LocalServerRule a signIn parameter, probably defaulting to false, so tests that need no user keep working unchanged. When it is true, the rule signs in and fails if the result is not successful, just as the old assertion did. This class then passes signIn = true and drops its @Before along with the unused assertTrue and Before imports. Its stepDone helper and test bodies stay as they are. If the existing tests still pass, the setup moved over correctly. The rule itself still needs a look to confirm sign-in happens inside its start sequence and that a failed sign-in stops the test.